The contact model now exposes whether a contact is CIS as a property rather than a method, and the message-data constructor's boolean arguments can no longer be passed by name. The CIS supplier, customer and DRC message rules must compile against these APIs without any change in behaviour.

Today CisSupplierRules decides visibility by calling contact?.isCis() == true and then excluding domestic reverse charge contacts on or after the cutoff date. It builds its ContextualMessageData with named arguments mutable = true and generic = true. Both forms break once the contact exposes CIS status as a property and the constructor no longer accepts those names. That probably means the class is now defined where Kotlin named arguments are not allowed, or its parameter names changed; I still need to check which. The fix is mechanical. I read isCis as a property and pass the two flags positionally in the same order, both true. I am not adding a fallback extension function, because a single access style is simpler.

The same two edits apply to CisRules, and the isCis edit alone applies to the Scenario keys in CisDrcVisibility and MessageResolver. Those two must build identical keys, so both need the identical expression. Tests should confirm that a CIS contact shows the message, that a non-CIS or null contact does not, that a reverse-charge CIS contact is hidden on or after the cutoff, and that the message data keeps both flags true.